The device list adapter's overrides still use the meaningless parameter names arg0, arg1 and arg2. This makes the view-recycling logic in getView hard to follow. A reader has to work out which argument is the row index and which is the recycled row. The other adapters in the project are being tidied the same way. The adapter should read like a conventional BaseAdapter, with clear parameter names, and its behaviour must not change at all.

Right now getItem and getItemId take arg0 and getView takes arg0, arg1 and arg2. Inside getView, arg1 is the recycled row. It is checked for null, reassigned from inflater.inflate, used for every findViewById call and setTag, and finally returned. Because of that, the generic name hides the main point of the method, which is the holder pattern. I want the standard BaseAdapter names: position, convertView and parent. Anyone who has written an Android adapter will recognise the flow at once, and the names will match the other adapters being cleaned up alongside this one.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the framework are unaffected. Reassigning the parameter inside getView stays as it is. I could introduce a separate local for the inflated row, but that restructures the code for no gain and breaks the usual idiom. The parent argument is still unused, and inflation still passes null as the root, so layout behaviour stays the same. I also notice that extraView and statusView are both looked up from R.id.w. That is worth a separate look, but fixing it here would mix a behaviour change into a rename.

Every reference has to move together: the null check, the inflate assignment, the five findViewById calls, setTag, getTag in the else branch, and the final return. A stray arg1 would not compile. A test only needs to pin down that nothing changed. getItem and getItemId should return the same values for a position, and getView should reuse a passed-in row rather than inflating a new one.